The string helper the adapters use for display text is named IdFormatter. The name suggests it only handles IDs, yet it formats titles, content, times, phone numbers and counts. It should carry a name that says it is a general string utility, so readers aren't misled. Displayed text must not change.

BrowsingLiveHistoryAdapter passes item.getTitle() and item.getSchedule() through IdFormatter.format before setting txtContent and txtWatchPercent. Many other adapters do the same with titles, text, mobile numbers, names, codes, update times and totals. ForumDraftsAdapter uses formatText. Nothing about these values is an identifier, so the class name misdescribes what callers depend on. I'll rename the class to StringUtils2, which sits next to ScreenUtils2 in the same package. I'm keeping the format and formatText method names exactly, so every call site only needs its import and class prefix changed.

The rename has to reach every caller at once or the build breaks. That covers the other adapters, including the one that also moves from RatioUtil to AspectRatios, and probably more files outside the adapters. Comments that still say "IdFormatter" should be checked. There is no behaviour to pin down beyond compilation. A quick check that the bound text in a couple of adapters comes out unchanged is enough.